The click handler for the line item list uses project-local helpers, `com.runtime.NullChecks.checkParameterNotNull` and `com.util.VoidResult.INSTANCE`, where the Kotlin standard runtime provides the equivalents. It implements `kotlin.jvm.functions.Function1`, so it should use the Kotlin runtime for parameter null checks and for its void return value. This matches what Kotlin callers expect and lets the duplicate helpers be retired.

`ItemClickHandler.invoke` switches on `kind`. Case 0 null-checks the argument as a `View`, scrolls the host's list to position 0 and sets the view's visibility to 8. Case 1 and the default branch null-check the argument as a `LineItem` and call `host.refresh(true)`. Every branch does its null check through `com.runtime.NullChecks.checkParameterNotNull` and returns `com.util.VoidResult.INSTANCE`. Since the class implements Kotlin's `Function1`, Kotlin callers probably expect `kotlin.Unit.INSTANCE` back. The null checks should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments.

I'm doing a straight substitution in all three branches. The branching, the scroll, the visibility change and the refresh call all stay as they are. Other files that use `NullChecks` or `VoidResult` still need a look before those helpers can go. A test should confirm that each branch returns `Unit.INSTANCE` and that a null argument still fails the parameter check with the name "it".